The binding classes for the spot-name input and the search bars write and read text through helpers in m5.d_2, and their watcher classes implement interfaces from that class. What these helpers do cannot be told from their names, so the binding code is hard to read and check. The bindings should instead use the standard data-binding TextView adapter for setting, reading and watching text, and behave as they do now.

In MySpotInputBinding, the inverse listener reads the input with m5.d_2.a. The executeBindings pass pushes defaultName with m5.d_2.b under dirty mask 0xe. Under mask 0xc it attaches watchers with m5.d_2.c, passing the view model's text watcher, null, and the textAttrChanged listener. SpotTextWatcher implements m5.d_2.b_2 and forwards onTextChanged to validateName. These calls line up one-to-one with androidx.databinding.adapters.TextViewBindingAdapter. The three helpers become getTextString, setText and setTextWatcher. The two nested interfaces become OnTextChanged and AfterTextChanged. I will call the library adapter directly rather than rename or wrap m5.d_2, because the library is the reference that readers already know.

The main trap is argument order. The helper c takes four arguments, and setTextWatcher takes five with a BeforeTextChanged slot first. So each call gets a leading null, and the on-change, after-change and inverse listener arguments keep their positions. The same swap applies to SearchBarBinding6, SearchBarBinding8, SearchInputBinding and the various setText call sites in the Kotlin and Java bindings. Those include the Kotlin import change in SearchBarBinding8. After that, m5.d_2 probably has no users left and still needs a check before deletion. A test should type into the spot input and confirm that validateName fires and that defaultName is updated through the inverse listener. It should also confirm that setting the same text again does not re-trigger the watcher.